The gradient helpers in Brushes hand back a different concrete type at each call site: VerticalGradient, Path2, GradientBrush, LinearGradient. Callers are tied to whichever implementation the helper happens to build. Gradient results should be handled uniformly as a Compose Brush, so the helpers can change what they build without breaking every renderer.

In WaveRenderer the body brush from Brushes.verticalGradient is held in a local typed as VerticalGradient. Other renderers store their gradient results as Path2, GradientBrush or LinearGradient. What the local needs to support is only what the drawing call downstream accepts. Naming the concrete class in the local's type couples this code to the helper's internals, and that is fragile if the helper's return type is narrowed or swapped for another implementation. The fix is to type the local as androidx.compose.ui.graphics.Brush and add that import. The arguments stay the same: colours, originY − bodyRise, and 0.22 × size plus the originY bits, with 8 as the last argument.

This only compiles if Brushes.verticalGradient returns something assignable to Brush. I also need to check that the draw call consuming bodyBrush takes a Brush and not the concrete type. The same retyping is needed in WidgetRenderer, ReactionIconPainter, ProfileCardKt and DialStyle. Where DialStyle and ReactionPainter construct a gradient directly, they should build Path2 consistently. A test should render the wave body and confirm its gradient still spans the full body height.